The map marker classes are full of casts that do nothing, such as (Context) activity, (Integer) null and (int) id in lambdas, plus an unused Context import. They clutter the code and hide intent. Clean up FoundMarker and the other map objects so they read as ordinary, idiomatic Java without changing behaviour.

In FoundMarker, createMarkerOptions calls AppUtils.loadTintedBitmap with (Context) activity and (Integer) null. The menu callback passed to RectMenuPopup.showMenuAtRect wraps its argument as onMenuSelected((int) id). Activity is already a Context, so the first cast adds nothing. The null cast only matters if loadTintedBitmap is overloaded in a way that makes a bare null ambiguous, and I need to check that before dropping it. The (int) cast is only redundant if the callback's parameter type already unboxes to int. Once the Context cast is gone, the android.content.Context import becomes unused and can go too.

I am doing this as a sweep rather than one file at a time, because the same patterns appear in the sibling map classes. NewMarker, UserMarker and TrackMapObject have the same casts. The overlays pass (MapObject) this to setTag and (Integer) item to their menu handlers. UserMarker also casts user.accuracy to double. The compiler is the real test here: everything must still build with no new overload ambiguity, and marker icons and menu selections must behave exactly as before.